The proformas screen breaks in several ordinary situations. If the emisor or sucursal remembered in the session is not in the loaded lists, or the company has no emisores at all, the view fails while opening. Pressing Buscar with no branch selected fails. Pressing Facturar on a proforma that can no longer be fetched shows the error and then still tries to open the invoicing view. A failed search leaves the previous results on screen. The screen should fall back to sensible defaults, tell the user what is missing, and never show stale rows.

Right now `initialize` calls `cargarEmisores`, which already selects the first emisor. When `GlobalApp.idEmisor` is set, the code looks that id up in `cbxEmisor`'s items and passes the result to `select` with `orElse(null)`. When there is no match, the combo probably ends up with no selection. The next line then calls `getSelectedItem().getId()` for `cargarSucursales`, and that throws. The same happens when the company has no emisores, because nothing is selected in the first place. The branch lookup for `GlobalApp.idSucursal` has the same `orElse(null)` shape, so a stale branch id leaves `cbxSucursal` probably empty even though `cargarSucursales` had just preselected its first entry.

For the fallback I want the lookup to default to whatever is currently selected, not to null. That keeps the first emisor or branch that the loaders already picked. This is less intrusive than clearing the selection or adding a separate branch. The remembered id simply wins when it exists and is otherwise ignored. The call to `cargarSucursales` then only needs a guard on the emisor selection being non-empty. With no emisores, there are no branches to load and the branch combo stays empty.

That empty branch combo matters for `onBtnBuscar`. It currently dereferences the selected sucursal directly. I could disable the button when nothing is selected, but an explicit message is clearer and matches how the screen already uses `funcionesGenerales`. When no branch is selected it shows "Debe de seleccionar una sucursal." through `MostrarModalInfo`. Otherwise it searches as before.

In `onBtnFacturar`, the existing comment already says `getProformId` returns null on a failed lookup and has shown the error modal itself. The handler ignores that and goes on to load `FacturacionView.fxml` and hand it a null proforma. The right fix is an early return right after the lookup, before any FXML is loaded. The user sees only the error and the main panel is left alone. I don't want to move the check into `getProformId`, because it already does its job of reporting.

In `getProformas`, the failure branch only nulls `facturas`, so `tv_facturas` keeps the rows from the earlier search. A user could then act on results that no longer match the filter. Clearing the table's items there as well fixes that. I also need to update the comments around these spots, because the current ones describe the old behavior.

For tests, I'll factor the setup that opens the view and searches March into a reusable helper. One test sets `GlobalApp.idEmisor` and `GlobalApp.idSucursal` to ids that don't exist, searches, and checks that the March proformas still come back. The same test then sets `GlobalApp.idEmpresa` to a company without emisores, opens the view, fires Buscar, and expects the info dialog text. The invoicing test should first select a row, remove that proforma from the fake server's data, and fire Facturar. It should expect "Error: no se pudo obtener los datos del comprobante." with no exception and `GlobalApp.panelPrincipalGlobal` still empty. The firing has to run asynchronously because the dialog blocks the FX thread until it is closed.